The switch in OkHttpStack that maps request method codes to OkHttp builder calls casts null to RequestBody for the bodiless methods (GET, DELETE, HEAD, OPTIONS, TRACE). These casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing any behaviour.

Right now, for method codes 0, 3, 4, 5 and 6, the stack calls builder.method with the verb name and a null body written as (RequestBody) null. POST and PUT go through attachBody, and case 7 reads request.getBody(). The cast only helps the compiler pick between overloads. Since builder.method probably has a single two-argument form taking a String and a body, a bare null resolves the same way and the cast is just clutter. I still need to confirm that against the OkHttp version the project builds with, because an overload would make a bare null ambiguous and break the build.

I'm keeping the explicit builder.method calls instead of switching to convenience methods like get(), head() or delete(). Those might set a default or empty body, which would quietly change what goes out on the wire. The attachBody paths and case 7 stay as they are, so runtime behaviour stays identical. A test should check that each bodiless method code gives a request with the right method string and no body.